The generated binding classes, this dialog layout binding among them, fetch their default data binding component through `androidx.databinding.g.a()`. That name is unclear and probably does not match the public data binding API. The convenience `inflate` and `bind` methods should use the library's documented default-component accessor, `DataBindingUtil.getDefaultComponent()`. The bindings then stay readable and build against the standard library.

Today the convenience overloads in `DialogMachineLayoutBinding` all pass `androidx.databinding.g.a()` as the component to the component-taking overloads. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, and the comment on the three-argument `inflate` names the same call. Nobody can tell from `g.a()` what it returns. It probably does not resolve against the public `androidx.databinding` artifact. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap each call site to it. The other arguments are still passed through unchanged.

I keep the fully qualified form because this file already writes `androidx.databinding...` inline and has no import for it. That avoids touching imports. I also update the comment so it names the real method. The same substitution is needed in the sibling bindings, such as `FragmentIdentifyPicBinding`, `FragmentJinxiaoShangBinding` and `DialogNearbyNameBinding`. `DialogWeixinPayBinding` imports `g` directly, so its import has to change as well. The remaining binding files still need a sweep for any leftover `g.a()` references. A test should confirm that the project compiles and that each convenience `inflate` and `bind` returns a binding built with the default component.